When a signed-in user changes their password from inside the app, the forgot-password screen's success step breaks. It should take them to the code verification screen, but it doesn't get there correctly. The ordinary logged-out forgot-password flow works and must keep working. A user changing their password while signed in needs to reach the code screen and finish the change.

After a successful forgot-password request, ForgotPasswordFragment builds a bundle. The bundle carries the navigation origin, which is read from the fragment's own arguments and falls back to TYPE_FORGOT_PASSWORD. The fragment then always opens OTPVerificationFragment through the custom navigator with replace(true). That suits the authentication activity, which is driven by that navigator. When the same fragment is reached from a change-password entry point, it runs inside a tab's Navigation Component host, where the navigator's fragment replacement is probably the wrong mechanism. The origin in the bundle already tells the two cases apart.

So I branch on BUNDLE_NAVIGATION_ORIGIN. When it equals TYPE_CHANGE_PASSWORD, I use findNavController().navigate with R.id.action_dest_otp_verification_fragment and the same bundle. Every other origin keeps the existing navigator call. I would rather key off the origin than detect the host, because it is explicit. The navigation action has to exist in the relevant graph, so that still needs a check. A test should pin down both paths: the logged-out flow still shows OTPVerificationFragment in the auth activity, and the signed-in change-password flow lands on the code screen inside the home tab.